In the disk "select directory or file" screen, the action that copies the selected file into the target directory is named as if it deletes it. Its success callback is named the same way, even though the screen shows a copy-success toast. The misleading names invite mistakes, and the copy flow should be named for what it does.

The presenter method deleteFile takes the target share type, share id, move-target share id and one DiskFileInfoVo. It wraps vo.id in a one-element list and subscribes. On completion it calls getView().onDeleteSuccess(). The activity wires this to its confirm click on the first selected file. Its onDeleteSuccess shows disk_copy_success, sets RESULT_OK and finishes. So the behaviour is already a copy, and only the names are wrong. The method's doc comment also needs a look so it matches.

I'll rename rather than add a separate copy path beside the old names, because adding one would leave a dead, misleading "delete" API behind. The rename touches three places together: the presenter method, the onDeleteSuccess declaration in the SelectDirOrFileView interface, and the activity's override and call site. Any other implementer or caller of these names probably breaks the build and needs updating too. Behaviour doesn't change. A test should check that completing the call triggers onCopySuccess on the view.